On the upload form, after a user picks an image as the post's thumbnail, the form comes back to the foreground and shows the empty "pick a thumbnail" placeholder again over the picked image. The image is still held and still gets uploaded, but the screen looks as if nothing was picked, which invites the user to pick again or to think the pick failed. Once a thumbnail is picked, the form should keep showing the picked image with its edit control, and hide the placeholder, including after the form resumes.

In UploadPostActivity.onResume, every resume sets llUpload to VISIBLE, hides btnPickThumbnail and clears llCatError. The comment there even says a picked thumbnail stays on ivUpload while llUpload is shown again. Picking an image goes through another activity, so the form is paused, receives the result and then resumes. That means the result handler sets pickedThumbnail and shows the image, and right afterwards onResume puts the placeholder back. So the resume step itself causes the bug, not the pick handling. I make llUpload's visibility depend on pickedThumbnail: VISIBLE when it is null, GONE otherwise. Clearing the category error and hiding btnPickThumbnail stay as they are. I prefer this to re-hiding the placeholder after the result, because onResume runs after the result and would undo any such fix. While I'm in the pick handler, I also close the input stream once the bitmap is decoded.

The current test in UploadPostJobsTest delivers the result without pausing or resuming, so it never catches this. It also only checks that ivUpload is VISIBLE, which is true even when the placeholder covers the screen. I keep the ActivityController that openForm builds in a field, so openForm can no longer be static. The test pauses the form before receiveResult and resumes it afterwards, as a real pick would. Then it asserts that ivUpload and ivEdit are shown and llUpload is not. I use isShown rather than the visibility flags, so a hidden parent would also fail the check.

The rest of that test stays as it is: it fills in the description and series title and checks that the picked image is sent as the thumbnail in place of the first part's video thumbnail. When no thumbnail is picked, the placeholder should still come back on resume, because pickedThumbnail is null.